The device accessor that hands out the OSPF manager and other configuration managers is being renamed across the project, as are the PromptDialog message methods. The OSPF redistribution page still uses the old names, so it will break once they go away. Move this page to the new names, getReferences() on the device and displayMessage on PromptDialog, without changing what it does. Validation errors should still appear as error dialogs. New redistributions should still attach to the chosen OSPF process. The process lists and the rule that OSPF is offered only with two or more processes should stay as they are.

This page reaches the OSPF manager through AppContext.getDevice().getConfiguration().getOspfManager() in five places. pdmValidate uses it to look up the selected process. The save path uses it to add a new OspfRedistribute to that process through addInterface. The prepare logic uses it to count process IDs and disable ospfCheck and protocolOptionChoice when there are fewer than two. populateProcessList and populateOtherProcessList use it to fill the choices. When validation collects a message, it reports it with PromptDialog.showMessage(panel, message, 2) and returns false. Both entry points are being renamed. The device accessor becomes getReferences(), and showMessage becomes displayMessage. This page has to follow or it stops building.

I'm keeping this a pure rename at each call site. I could fetch the manager once and keep it in a field, since the same long chain repeats. But then the page would hold a reference across device changes, where today it re-resolves on every call, and that changes behaviour for no gain in a rename. I'll keep each lookup inline and swap only the accessor name. The dialog call keeps its arguments, panel, message and type 2 for an error, and only the method name changes.

The edge cases stay exactly as they are now. pdmValidate still calls Integer.parseInt on the selected process, which assumes the choice has a selection. The fewer-than-two check still compares getAllProcessIds().length against 2. populateOtherProcessList still leaves out the currently selected process ID. None of these should move. The rename spans more than this file. The other OSPF pages, the interface properties page, the summary address add and list pages, and the area add handler need the same accessor and displayMessage change. The area handler goes from getConfig() to getReferences() for getOspfProcessList. The summary list also moves showTitledMessage to displayTitledMessage. The logging flash-size validator follows too. I still need to search the project for any remaining getConfiguration(), getConfig() or showMessage callers.

A test should check that the page builds against the renamed API and behaves as before. An invalid entry should raise an error dialog and make pdmValidate return false. A valid entry should add a redistribution to the process picked in processChoice. With one process configured, the OSPF check box and the other-process choice should be disabled. With two or more, the other-process choice should list every process except the selected one.